The market fragment no longer builds against the current analytics helper and market presenter. Its event reports still go through an entry point that the statistics helper no longer offers. On a login-state change it still reloads through an older presenter call that takes a city code.

Please bring the fragment in line with the current APIs, as is being done on other screens such as the user profile. Every tracked click and impression must keep its event id and parameters, and logging in must still refresh the market list. Until this is fixed the fragment blocks the build, and market analytics stop.

Today the fragment does two things that depend on shared code. First, it observes the login state: when the flag turns true, it casts the presenter to MarketPresenterNew and calls loadMarketData(cityCode). Second, every tracked interaction starts with BuryingPointUtils.build(MarketFragmentNew.class, id) and then chains setters. These interactions are the banner impressions and clicks (9926, 9545), the coupon, parking, phone and shop-card clicks (10320, 10319, 10318, 10317), the feed impressions and clicks (9933, 9932), and the case and dynamic cards (10314, 10313, 10312, 10316, 10315). The chains end in send() or bindView(holder.itemView).

The cause is that the statistics class has been reworked. Its constructor is private, and the way to get an event is the static create(page, functionId). It keeps a parameter map, and several setter names feed the same key. The build factory these call sites use does not exist there. Other screens are moving to create as well: UserDetailActivity reports 8830, 8924 and 8925 through it. The presenter side has probably been reshaped in the same spirit. Loading now takes the request tag and a parameter map, as UserDetailActivity's loadUserInfo now takes requestTag instead of TAG. So the login reload should call loadMarketList(requestTag, new java.util.HashMap<>()).

I could add a build alias back to BuryingPointUtils and leave this file alone. But that would keep two names for one factory, and the shared rework is clearly settling on create. Renaming at every call site keeps the codebase on one spelling. The event ids, the page class and the order of the chained setters stay exactly as they are, so reports should come out the same.

The edge cases are in what the chains still need. contentId is present on the new class. I still have to confirm that index, materialId, linkUrl, contentType, send and bindView exist there with compatible signatures, and how index maps onto a key. For the banner impression, the adapter position goes through getPosition before indexing bannerList. Both the reported index and the material and link lookups must keep using truePosition, not the raw position. The 9545 path indexes bannerList with position1 directly, and I leave that as it is.

The reload no longer passes cityCode explicitly. With an empty map, the presenter has to work out the city itself, or fall back to defaults. I need to check in MarketPresenterNew that an empty parameter map still yields the list for the user's current city. If it doesn't, I need to fill the map with whatever key it expects. requestTag must also be the field the base fragment provides, so that pending requests are tied to this screen's lifecycle. I use the fully qualified HashMap to avoid touching the imports.

A test should check three things. The fragment compiles. A login-state change to true triggers exactly one loadMarketList call with the fragment's requestTag, and false triggers none. Each tracked action still sends its original event id with the same parameters: the banner impression carries the index from getPosition, the feed click carries both contentType and index, and the impression bindings still attach to the item view.